The permissions-request activity no longer builds. The helper classes it relies on have been reorganised elsewhere in the project: the header fragment and the app settings helper now live in different packages, and several of their methods were renamed. The activity still uses the old names. It needs to compile against the current helpers and behave exactly as before. That means the same battery-level saving, permission flags, runtime permission request, network check, exit confirmation dialog, drawer setup and header. It blocks the whole build, and this screen gates every fresh install.

The activity still uses names that the rest of the project has moved away from. It imports HeaderFragment from navigation and AppSettings from helpers. It saves the battery level through appHelper.saveValue and reads the permission map through PermissionRegistry.getPermissionStates. It passes appHelper.requiredPermissions to ActivityCompat.requestPermissions. It checks connectivity with AppSettings.isInternetAvailable and implements onConfirm on the dialog callback. On the fragments it calls setUpDrawer, setMenuIconVisible, setBackIconVisible and setHeaderTitle. The new AppSettings in the utils package has getString/putString, isNetworkAvailable-style naming, and a DialogCallback whose single method is onResult. HomeFragment and SummaryFragment are already moving to putString, showConfirmDialog and onResult, so this screen is one of the stragglers.

The fix is a rename pass, not a redesign. The imports should point at app.barometer.HeaderFragment, next to the NavigationDrawerFragment it already imports from there, and at utils.AppSettings. The battery receiver keeps its behaviour: it reads EXTRA_LEVEL with a default of 0 and stores the value with a percent sign under ApiField.MMR_68, now through putString. That matches what HomeFragment does for the same key. enableAllPermissionFlags still puts Boolean.TRUE for every entry of PermissionRegistry.requiredPermissions, only through getPermissionMap. The exit dialog still ends in finishAffinity, with the override renamed to onResult. The drawer is still set up only when the fragment in side_Container is non-null, now via setUp. The header still gets menu and back icons shown and the translated tagPermissionsRequired title, through setMenuVisible, setBackVisible and setTitle.

For the permission array, I take it straight from PermissionRegistry.requiredPermissions instead of reaching through the settings helper. The registry already owns that array, and enableAllPermissionFlags already iterates it. Using one source means the flags and the actual system request cannot drift apart. Keeping a pass-through field on the helper would just repeat state the registry holds. The request code and the single dialog under permissionRequestCode stay as they are.

The call that needs a closer look is arePermissionsGranted. The old hasAllPermissions is gone, and the helper now exposes isOnboarded for this check. Before relying on it, I need to confirm that it really answers "are all required permissions granted" for this activity. The routing on launch depends on that boolean. If it turns out to mean something broader or narrower, a user could skip or get stuck on this screen. So I will read its body while making this edit rather than trust the name.

Beyond this file, any other caller of the old HeaderFragment, NavigationDrawerFragment or AppSettings names needs the same treatment. The project should be searched for saveValue, showDialog, onConfirm, onButtonClick, isInternetAvailable, isConnected, setUpDrawer and setHeaderTitle. The layouts or manifest probably do not reference the moved classes by package, but that is worth a quick check.

A test should pin down the outward behaviour that must not change:
- A battery intent with level 57 stores "57%" under MMR_68, and a missing extra stores "0%".
- After enableAllPermissionFlags, every required permission maps to TRUE, and a second call leaves the same state.
- The runtime request uses exactly the registry's array.
- With no network, the confirm dialog appears, and its callback finishes the task.
- The header receives the translated title together with the class name.